Several private methods in the browse and web-browser screens use capitalised names such as AdsCheckTask and SaveCode. This breaks the usual Java lower-camel-case convention for methods and makes them read like types. Rename them to conventional method names so the code is consistent and easier to read, with no change in behaviour.

In BrowseViewActivity, the ad-check method is named AdsCheckTask. It reads the user profile from MyApplication, and if the member uid is not "0" it goes on to the reward request. Otherwise it logs "AdsCheckTask: not login!". The countdown handler calls it through the activity reference once msg.arg1 reaches 0, after cancelling mTimer. The same pattern, with a capitalised name, appears in BrowseFragmentVideo and WebBrowserActivity, which also has SaveCode. I want all of them in lower camel case, and checkAdTask reads as a verb phrase. Because the methods are private, a plain rename stays inside each class. The only call sites are the handler and, for saveCode, the long-click listener.

The log tag text should follow the rename so that grepping logs still matches the method. Other files probably have similar names, and I still need to search the whole project for leftover references. Behaviour must not change: a build plus the existing countdown flow is enough to confirm it.